Google Play receipts that have already been reported to the server stay in the local payment database indefinitely, so the table only ever grows. Once an order has been reported and is more than half an hour old, it should be removed from local storage the next time reported orders are processed. Unreported orders still have to be kept so they can be submitted. The store's Google Play purchase test should confirm this cleanup, so that a later change cannot quietly turn it off and let old receipts pile up again.

The Google Play test in DiamondStoreTest already runs the whole flow: the test code makes Play pay, the purchase is consumed, a receipt goes into Room and is sent to submit/google-receipt, and the balance and the diamond label reach the expected total. After that it clears mGpayClientKiya and stops. Nothing checks what happens to the stored receipt after it has been reported. So if reported rows are never pruned, or pruning stops working, no test would catch it.

I can't wait thirty real minutes in a test, so I'll put a row in place myself. I get the PayKiyaDao from RoomDBKiya.getInstance(main).PayLaDao() and insert a GooglePaymentOrderKiyaEntity with a distinctive order id, reported set to 1, and a created time 31 minutes in the past, which is just over the half-hour limit. Then I post on the LiveEventBus "kiya_google_order_reported" channel, which is probably how processing of reported orders gets triggered. I still need to check that the listener on that channel does the pruning and not only the resubmission. Last, I wait up to 5000 ms for queryGoogleOrder on that id to return null. This test needs the LiveEventBus, PayKiyaDao, RoomDBKiya and entity imports, and the test's doc comment should say that reported orders are dropped later.

This test only covers the case where the row should go. The other edges still matter. A reported order younger than thirty minutes should survive. An unreported order of any age must stay, because it is still waiting to be submitted. I'll check that the pruning condition requires both the reported flag and the age, so an unsent receipt is never deleted. Adding those negative cases to the test is probably worthwhile later.